The project's lambda classes, like AnimatedContentLambda, are built on in-house function interfaces such as ArityLambda, ComposableFunction and UnaryCallback. That means they can't be handed straight to Kotlin or Compose code that expects the standard function types. These classes should use the Kotlin standard library's function and lambda types, so they interoperate directly without adapters. Behavior must stay the same.

AnimatedContentLambda extends ArityLambda and implements ComposableFunction. It renders one target value's content inside a box whose alpha animates toward 1 while that value is the transition target and toward 0 otherwise. Inside, the read observer taken from the current snapshot is typed as UnaryCallback. The remembered layer block, a LayerLambda, is cast to UnaryCallback before it goes to SizeModifiers.graphicsLayer. These interfaces look like one-for-one copies of Kotlin's Lambda, Function2 and Function1. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function2, and typing the observer and layer as Function1. I'm not adding bridging adapters, because that would keep two parallel hierarchies alive.

The same change runs through the rest of the project. ContentColorLambda, OptionalContentLambda and ColorContentLambda move to Function2. AppInstallContinuation and ResumableJob become Function2<Object, Object, Object>. SequenceIterable becomes a kotlin Sequence that takes Function1 and Function2. I still need to check a few things: that readObserver() and graphicsLayer already accept Function1, that LayerLambda implements it so the cast doesn't fail at runtime, and that the Lambda superclass is constructed with arity 2. The existing library-copy test for SequenceIterable should keep passing once its lambdas are typed as Function1 and Function2.